ActorListSerializer, which reads and writes the object holding an "actors" list and builds Viewers from it, still implements Apollo's runtime Adapter interface. It uses Apollo's reader, writer, list, nullable and object adapters and Apollo's missing-field assertion. Other serializers in the package are moving to the project's own JSON adapter abstraction, and this one should too, so every serializer can be driven and combined the same way. Behaviour must not change: nullable actor entries round-trip as nulls, and a missing "actors" key still fails instead of returning a partial Viewers.

Today ActorListSerializer implements Apollo's Adapter with fromJson and toJson, both declaring IOException and taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. On read it loops over field names. Once the object ends, it returns a Viewers if actors was set. Otherwise it calls Assertions.missingField for "actors" and then throws null, so no partial object escapes. The list itself is parsed by an Apollo ListAdapter wrapped around CallFlowHolder (with 13), two NullableAdapter layers and an ObjectAdapter over ActorItemSerializer.INSTANCE with true. On write it names "actors", builds an ObjectAdapter for items, writes nullValue for null entries and delegates the rest.

The problem is only the coupling. The neighbouring serializers (OrganizationAccessSerializer, ConversationAdapter, MessageAdapter5) are switching to the project's JsonAdapter with read and write. This class has to follow, or callers would need to handle two adapter shapes. That means JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig in the signatures, and no IOException clause, because the new methods do not declare one. The missing-field call goes through JsonErrors.missingField. The unused defaults local points at AdapterDefaults.DEFAULT instead of Adapters.StringAdapter.

I could keep the Apollo ListAdapter chain and put a bridge around it. But that keeps every com.apollographql.apollo.api adapter import alive, and the point is to drop them. So I rebuild the list read the way OrganizationAccessSerializer now does, but with StringBuilders2.readValue where it uses readWith: StringBuilders2.readValue over a TypedDelegate (with 0) wrapping CallFlowHolder(MultiRoleHolder(NullableAdapter(NullableAdapter2(ActorItemSerializer.INSTANCE, true))), 13). The nesting order, the true flag and the 13 carry over from the Apollo chain. It is unclear what 13 and 0 encode, so I copy them from the sibling classes rather than change them. On write, the item serializer becomes a JsonAdapter built as a NullableAdapter2 over ActorItemSerializer.INSTANCE with true, and the call becomes write.

For edge cases, the null-entry branch in write still emits nullValue, so lists with null elements round-trip. The absent-key path keeps the missingField-then-throw-null shape, so even if JsonErrors.missingField returned, a NullPointerException stops construction. The reader.getClass() and config.getClass() null checks stay. Any caller that invoked fromJson or toJson on ActorListSerializer.INSTANCE, or caught IOException around it, needs to move to read and write. Whatever composes this serializer, such as a parent adapter for Viewers, probably needs a look as well.

A test should round-trip a Viewers with several actors, including a null entry, and check that the null survives in place. It should read an object without "actors" and expect a failure rather than a Viewers. It should also confirm that the JSON written has a single "actors" key and the same shape as before, so downstream consumers see no difference.